The shop info screen crashes when no shop data is loaded, for example before it has been fetched or after it has been cleared. Setting the shop name and the start-time check on the avatar both read the shop data unconditionally. The screen should open and resume without crashing and simply leave the name empty until data exists.

In ShopInfoFragment's view setup, the avatar URL is already read only when NeiruApplication.shopdata is present, which is why img is taken from shopdata there. A comment right after that notes that from this point on shopdata is read without a null check. tv_shop_name.setText calls shopdata.getShop_name() directly, so a missing shopdata throws a NullPointerException. onStart has the same issue: it compares img with shopdata.getAvatar() on every start, including when the user comes back from the info screens.

I'll wrap the name assignment in the same null check the avatar code uses, so the name stays empty like the avatar. In onStart I'll put the null check first in the condition so no download is started and img is left alone. I also need to check that img is never null when onStart runs; if it is only assigned inside the guarded block, img.equals could still fail. A test should open the fragment with shopdata null and confirm that creation and onStart finish without an exception and the name text stays empty.